The JS bridge's aesEncrypt and the offline walk dialog's ecpm reporting both encrypt strings through QfqAESUtil in the common utils package. That utility is going away, so string encryption should come from the app's shared device-level encryptor, and both call sites should keep working.

Today BaseJsBridge.aesEncrypt builds a log string, calls constantString, and returns QfqAESUtil.encrypt(str). OfflineWalkDialog encrypts the ecpm with QfqAESUtil before posting it to the predict-cpm endpoint, because the ecpm is meant to be sent encrypted, not as plain text. Both depend on QfqAESUtil from vch.qqf.common.utils. I want encryption to go through app.device.StringEncryptor, so I swap the import and the single call in each file. The method signatures and return values stay as they are. The rest of the bridge's imports stay the same, and so do the log line and the constantString call.

Whatever the JS page or the server decrypts has to match what StringEncryptor.encrypt produces. That probably needs a check against the server side and against any page calling aesEncrypt. A test should encrypt a known ecpm string through the bridge and check it against what StringEncryptor.encrypt gives for the same input. I should also search the project for other QfqAESUtil users before the class is dropped.